Every window drives its lifecycle by passing bare numbers (0, 1, 2, 3) to SetState, so appearing, updating, disappearing and closed are hard to tell apart. The card-received window's OK button does not trigger the normal closing state. Window states should have clear names used everywhere, and that window should close properly.

Right now Window starts _State at 0. WindowScaling and WindowFalling move to 1 when the appear animation finishes (alpha reaching 1 in WindowScaling, the destination in WindowFalling) and to 3 when hiding ends. Nearly every subclass's UpdateWindow sets 2 when OK is pressed to start closing. The meaning exists only in convention, and WindowGotCard shows the risk. It keeps its own _State and STATE_CARD_ADDED for its card animation, and on OK it calls SetState(STATE_CARD_ADDED), handing a substate constant to the window lifecycle. That is probably not the disappearing value, so the window does not close the normal way.

I'll declare STATE_APPEAR, STATE_UPDATE, STATE_DISAPPEARING and STATE_CLOSED on Window, mapped to 0–3 so behaviour is unchanged. I'll use them for the initial _State, in WindowScaling and WindowFalling, and in every subclass that now passes 2. An enum would be cleaner, but SetState takes an int and subclasses keep their own int substates, so int constants keep the change mechanical. For WindowGotCard the fix is STATE_DISAPPEARING. Tests should check that pressing OK there after the card is added closes the window, and that WindowScaling reaches update at full alpha and closed at zero.